The base service screen's hook for the outgoing request is named as if it returned the server's reply, yet it returns the request body that sendRequest posts. That misleads anyone writing or reading a screen. It should be named for what it returns, consistently across every screen.

BaseFragment.sendRequest reads getResponse once, posts that string to the envelope endpoint, and hands the reply to onResponseSuccess. So getResponse actually supplies the request envelope, and the reply arrives elsewhere. The name invites confusion, and subclass fields such as responseText in SellCurrencyFragment add to it. I'm renaming the hook to getRequestBody. A rename fits better than a comment explaining the odd name, because every subclass override and every comment that mentions it then reads correctly.

This is a rename only. Behaviour stays the same, including the null default in the base class and the subclasses that return an empty string or null. Every override has to change together, because an override still using the old name would fail to compile under its @Override annotation. I also need to update the class javadoc, the sendRequest doc, and the comments in SellCurrencyFragment and TopUpFragment. The compile, plus a search for leftover getResponse references, is the real check. A test could also confirm that sendRequest posts exactly what a subclass's getRequestBody returns.